Copying a DefaultRow should produce an independent copy. Today the copy still ends up sharing the original's actions, appearance, tableAppearance and items arrays, so changing an array on the copy also changes the original. The copy should hold its own arrays, so that the two objects can be edited separately.

The copy method in DefaultRow handles each array field the same way. It builds a fresh array when the source is non-null, fills it, and passes it to the setter on newObj. Then it calls the same setter again, unconditionally, with the original field: setActions(actions), setAppearance(appearance), setTableAppearance(tableAppearance), setItems(items). That second call replaces the freshly built array with a reference to the original's array, so the copying work is lost and the two objects alias each other. The fix is to drop those trailing unconditional setter calls.

One edge case is a null source field. In that case the second call only set null on the new object, which is probably already the default. I should check what the constructor for newObj leaves in those fields, to be sure that dropping the call does not leave stale data. The items loop fills the new array element by element, and whether each IColumn is itself copied or only referenced is set by the loop body, which I am leaving as it is. A test should copy a row, change an element of each array on the copy, and assert that the original is unchanged. It should also assert that copying with null arrays still gives null arrays.